Searching with a category filter crashes when the selected taxonomy ID is not known to the taxonomy manager. The same happens when a faceted label is built for such an ID. Unknown taxonomies should simply be treated as "no category", so search keeps working instead of throwing.

Right now, when building the base query, I skip only a null filter and the values 1 and -1. For any other ID I call TaxonomiesManager.getInstance().findTaxonomy(taxonomyFilter) and then call getQueryString() on the result right away. If the lookup returns null, probably because the taxonomy list isn't loaded yet or the ID is stale, I hit a NullPointerException. getFacetedLabel has the same weakness. It guards against NumberFormatException by falling back to super.getFacetedLabel(query), but if parsing works and findTaxonomy returns null, it goes straight on to taxonomy.getLevel().

The fix is to treat a null lookup the same way as the existing "no filter" cases. In the query builder I add the lookup result to the guard condition, so no category clause is added. In getFacetedLabel I add a null check after the try/catch that falls back to the superclass label. That matches the fallback already used for parse errors, which is better than throwing or inventing a label. Calling findTaxonomy twice in the query path is cheap, but it still needs a check that the lookup has no side effects. Tests should check that an unknown ID produces a query with no taxonomy clause, and that getFacetedLabel returns the superclass label for both a non-numeric ID and an unknown numeric ID.